The keystore provider, along with the rest of the PKCS#11 layer, passes bare integers for object classes, attribute types, key types, return codes and user types. Examples are 3 for a private-key class, 258 for an ID attribute and -2147454975 for a vendor login type. Their meaning lives only in trailing comments, and some of those comments are missing or sit on the wrong line. The code is hard to review, and a wrong number slips through easily. Every such literal should be expressed by its standard PKCS#11 or vendor name. Behaviour must not change.

In this keystore class every call into the token uses raw numbers. Alias lookup calls slot.findObject(3, -1, alias) to locate a private key. The snapshot-building code lists objects with findObjects(3, -1), findObjects(4, -1) and findObjects(1, -1). The certificate-chain search and the certificate-by-value search build templates from new CK_ATTRIBUTE(1, true), new CK_ATTRIBUTE(0, 1), and 257 or 17 for the subject or the value. aliasOf reads attribute 258. The non-SO login uses -2147454975 with a vague comment. The meaning is recoverable only from comments. Where a trailing comment is absent, as for 257 and 17 inside the template arrays, the reader has to match them against the comment line above the call.

The problem is readability and how easily mistakes slip in. Nothing is functionally broken that I can point to. The same numbers appear across Slot, the key classes and this provider, so a single shared constant class is the natural place for them. It gives every file one vocabulary: CK.CKO_PRIVATE_KEY, CK.CKA_SUBJECT, CK.CKA_ID, and a DY-prefixed constant for the vendor login type. I could add private static finals locally in this file, but then each file would duplicate its own copy and they could drift. I could also keep the comments and tidy them. That still leaves the compiler unable to check anything. Central constants in com.evderex.cryptoki.CK are the better choice, imported here as with the other pkcs11 classes.

The substitution has to be value-exact. The chain lookup currently passes CKA_CLASS with value 1, which is CKO_CERTIFICATE, so it becomes CK.CKO_CERTIFICATE. CKA_TOKEN is 1, CKA_CLASS is 0, CKA_SUBJECT is 257, CKA_VALUE is 17 and CKA_ID is 258. The vendor user type keeps its current value under DYCKU_USER_CHECK. One thing to be careful about: the chain search puts the issuer's encoded principal under CKA_SUBJECT. That is intentional, because it finds the issuer's certificate by its subject. I leave the logic alone and only name the attribute. The comment above aliasOf still says "(258)". The SO login still passes 0 with a "CKU_SO" comment. Those can be tidied separately, but they change nothing.

The constants in CK must be int compile-time constants. Slot's factory switches on them in case labels, so they have to be static final primitives. The vendor values are negative ints and must keep that sign exactly, because they are passed where the token expects the vendor-range codes. If CK declared them as long, overload resolution on CK_ATTRIBUTE and the findObject signatures could shift. I need to check that CK types them as int.

Other files change alongside this one. Slot's buildFindTemplate, its return-code checks and its class switch move to the names. So do CKPRFKey, CKEDDSAPrivateKey and probably the remaining key classes. CK itself needs every constant referenced here, and a grep for leftover literals such as 258, 256 and -21474 in the provider package is worth a pass.

For tests, behaviour should be identical, so the useful checks are value checks on the constants themselves. Pin CKO_PRIVATE_KEY to 3, CKO_SECRET_KEY to 4, CKO_CERTIFICATE to 1, and CKA_ID, CKA_SUBJECT and CKA_VALUE to 258, 257 and 17. Pin DYCKU_USER_CHECK to -2147454975. Beyond that, the existing keystore tests should still pass unchanged against a token: load aliases, fetch a private key, resolve a certificate chain, and log in as user and as SO.